A cancel listener registered on the themed progress dialog fragment is never called when the dialog is cancelled, for example by pressing back or tapping outside. Callers depend on that callback to abort in-flight work or tidy up state, so the cancel must reach them.

Today setOnCancelListener stores the listener in cancelListener and, only if getDialog() is non-null at that moment, sets it on the dialog directly. The comment claims that otherwise the listener gets applied when the dialog is created. But a DialogFragment installs itself as the dialog's cancel listener when the dialog is shown, and its own onCancel does nothing useful with our field. So a listener registered before the dialog exists is probably never wired up, and one set directly on the dialog may be overwritten. The cancel stops inside the fragment.

The fix is to override onCancel in the fragment, call super, and forward to cancelListener if it is non-null. This covers every case, whenever the listener was registered. I am leaving the direct getDialog().setOnCancelListener call in place but updating the comment to describe the real path. That direct call can replace the fragment's own hookup, which is worth a look later. A test should cancel a shown dialog, with the listener set both before and after showing, and check that the callback fires.